The repository continuation classes, such as the one resuming seriesCategoriesCall, extend an unclearly named base class `c_2`, carry a `e_2` annotation, and override a method `h`. They should build on the standard Kotlin coroutine runtime types instead, so the code reads plainly and coroutine tooling recognizes them.

Today `SeriesCategoriesCallContinuation` extends `c_2`, is annotated `@e_2` with c, f, l and m values, and overrides `h(Object)`. That override stores the result and sets the sign bit of `label`, so seriesCategoriesCall resumes from `label`. The names give no hint that this is a coroutine resumption point. I want the class to extend `ContinuationImpl`, carry `@DebugMetadata`, and override `invokeSuspend`. Those are the runtime's own names, and the annotation's c, f, l and m attributes line up one to one with the ones already there.

I am only changing the type, annotation and method names. The body and the label handling stay exactly as they are. The same rename is needed in the sibling continuations for seriesCall, seriesInfoCall, moviesCall, moviesCategoriesCall, channelsCall, liveCategoriesCall and setFavouritesCall. Any remaining callers of `h` probably need a look. A test should check that the runtime resumes each suspend call through `invokeSuspend` and that execution continues at the saved label.